Model output records for personal and corporate loan pricing are saved with the customer's name and ID number in plain text. The workflow records already keep these fields encrypted. The sensitive fields in model output should be encrypted the same way, and the detail view should still show them masked as it does now.

Separately, the mock model endpoint fails when a request has no custType at all. It should fall back to the corporate output, as it already does for any value other than "个人". Tests for the controller should cover both behaviours.

Right now LoanPricingModelService parses the model response into a ModelRetailOutputFields or ModelCorpOutputFields object and inserts it straight away, so custName and idNum go into the output tables exactly as the model sent them. The workflow row is handled differently: the existing tests already check that the workflow's custName and idNum are not stored as plain text and decrypt back to the original. On the read side, LoanPricingWorkflowServiceImpl masks the output name and ID directly, and its comment says this happens "without decryption". The two stores are inconsistent, and the output tables hold plain personal data.

I'll encrypt custName and idNum with sensitiveFieldCryptoService just before each insert, for both the retail and the corporate branch. The masking helpers then have to decrypt before masking. Otherwise the detail view would mask ciphertext, which is wrong even though it wouldn't throw. I could move the encryption into a mapper-level type handler, but the workflow fields already use the explicit service call, and matching that keeps the code easy to follow. The comment in the detail method needs to change too, because after this it would be false. Records written before this change still hold plain values. Whether decrypt accepts plain text or fails on it needs a look, since existing rows in the output tables will reach the decrypt-then-mask path.

The mock controller calls modelInvokeDTO.getCustType().equals("个人"), so a form with no custType gives a null and throws. Flipping it to "个人".equals(...) makes a missing value take the corporate branch like any other non-"个人" value, and I'll update its comment to say so. The test helper invokeMockModel always adds custType to the form. I'll let it skip the field when given null so the case can be exercised.

In the tests, the personal create case should load the retail output through modelRetailOutputFieldsMapper and check that decrypting custName gives "张三" and decrypting idNum gives the original ID. The corporate case should do the same for idNum through modelCorpOutputFieldsMapper. I'll keep the custType assertions and pull each output into a local variable, which needs imports for both entity classes. The mock test should also assert that a call with no custType returns mapping output with custType "企业".